The liveness and face-match data layer declares its reactive return types and thread schedulers through names like `j_2` and `qw.a_2.a()`/`b()`, which say nothing about what they are. A reader cannot tell from a store's signature that it returns a single-value reactive result, or which thread pool a step runs on. I want these signatures and scheduler choices written with the standard RxJava `Single` and `Schedulers` types, so the interfaces read clearly and behave the same in every implementation.

In this store, both `getFacialLiveness` and `facialSetup` wait on `ensureInitialized()`. Each then applies `.l(qw.a_2.b())`, wraps the SDK callback with `j_2.c { emitter -> … }`, and applies `.l(qw.a_2.a())`. The offline check sits after that last step in `getFacialLiveness`. In `facialSetup` it comes before it, and the mapper runs last. The meaning is only clear once `j_2` is read as RxJava's `Single`, `b()` as `Schedulers.io()` and `a()` as `Schedulers.computation()`. That mapping is what I am making explicit. The order of the steps stays as it is, including the different placement of `errorWhenOffline` in the two members. The operator names `.l`, `.g`, `.k` and `.c` are also unclear, but they stay for now.

I could add type aliases over the existing names. That keeps an extra level of indirection and still does not show the threading in the code. Naming `Single` and `Schedulers` directly is plainer. The main risk is mixing up the two schedulers. If `b()` and `a()` were swapped, the SDK call would move onto the computation pool, so I match each one carefully.

The same swap has to happen wherever these types cross module lines. That includes the `IPLivenessStore` and `NorrilinIPLivenessDataSource` interfaces, `RemoteIPLivenessStore` (where `o_2.c` becomes `Credentials.basic`), `NorrilinIPLivenessRepository`, and the face-match processor, store and repository. Other callers probably need the same treatment and still need a look. Tests should pin down three things. The SDK callback must run after initialization on an io thread. Offline errors must still surface for both members in the order they have now. The facial setup result must still pass through the mapper.